The XOAuth2 test in OAuthTest is harder to follow than it should be. After signing in, it posts the mailbox form to the admin email configuration page. It also checks for printed output by listing the jobs directory by hand. Both are leftovers. The test should rely on what sign-in already sets up and use the suite's shared way of checking printed jobs. That way it tests the OAuth flow rather than its own plumbing.

Right now signedInMailboxIsReadAndAnsweredWithXOAuth2AndItsTokenRefreshed calls signIn for xoauth@localhost with the google server. It then posts a mailbox form to /in/email-configuration, passing the returned token, the auth server and empty password and host fields. Only after that does it send mail and wait for answers. At the end it proves a print happened by running Files.list over JOBS and looking for a file name containing "_bob@localhost_body". I believe signIn now stores the token and server in the mailbox configuration by itself, so posting the form again adds nothing. Worse, it hides whether sign-in alone gives a working mailbox. I still need to confirm that against signIn. The test keeps using FileUtils.getEmailConfig for the token check, so that assertion can stay.

For the print check I want to use the printed() helper that I expect the class already has. It returns job names as strings, so the test only needs printed().stream().anyMatch on the same substring. With both changes, the Files and Map imports become unused and can go. The test should still pin down three things: a mail before the refresh is answered and the inbox is emptied, a mail after the refresh is answered, and the stored token differs from the original.